When the phone-image screen's presenter is detached while its background image scan is still running, the view is still told the scan finished. A detached screen should not get this result. This avoids updating a view the presenter has already let go of.

In RtFilePhoneImagePresenter, the image scan runs on loadDataThread. When it finishes, it calls filePhoneImageView.callBack_loadImages(mFilesList) from that worker thread, and the view moves the update to the UI thread itself. dettach() calls super.dettach() and then loadDataThread.interrupt(). Interrupt only sets a flag, and nothing in the scan reads it, so the callback still fires after dettach. The existing comment in dettach says as much.

The smallest fix is to check Thread.currentThread().isInterrupted() right before the callback and skip it when the flag is set. I'll also rewrite the dettach comment to match. This covers an interrupt that lands before the check. If dettach happens after the check passes, the callback still goes through. That window stays open, and the comment should say so honestly rather than claim a full guarantee. A test should detach during a scan and assert that callBack_loadImages is never invoked. It should also assert that a scan finishing normally still delivers the list.